The view binding classes in several modules reference resources through the nested R classes using the dollar-sign form (R$layout, R$id) and import them separately. That isn't how these constants are normally referenced in source and it reads oddly. Please have the bindings go through each module's R class in the usual dotted form (R.layout, R.id), so they match ordinary Android source and read naturally.

Right now JpbReservationDayLessonsItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as separate types. It inflates R$layout.jpb_reservation_day_lessons_item and assigns R$id.day_title, R$id.lesson_list and R$id.limit_hint before each findViewById in the missingId block. The dollar form names the nested classes directly, which is unusual to write by hand and awkward to read. The fix is to import the module's single R class and refer to R.layout and R.id. That resolves to the same nested classes and constants, so inflation, the lookup order and the break-on-missing logic stay as they are. I'll also drop the stray blank line between imports.

I considered keeping the imports and only renaming uses. That doesn't work, because the dotted references need R itself imported. The same pattern appears in many other bindings across jingpinban, ke, app.ui, setting and studyroom, so each one gets the identical import swap and reference update against its own module's R package. Other bindings in the project may still use the dollar form and need a look. Behavior shouldn't change, so a build plus an inflate-and-bind check confirming the three views resolve non-null is enough.